In sentence learning, the step 1 screen for train type 0 stops accepting answers after the device is rotated. The screen loses track of its learning session and audio player, so the learner gets stuck. Step 1 should keep working across rotation, as the later steps do.

The rotation test, stepScreensTakeAnAnswerAfterTheScreenRotates, runs through a list of train type and step pairs. For each pair it sets them on the recommend dto and checks that the step screen still takes an answer after rotation. The list begins at "0 2 1", so train type 0, step 1 is never checked. That step is probably shown by SentenceImportNewFragment. When the activity is recreated, this fragment builds a fresh sentenceLearningCo and audioPlayer. It does not pick up the ones kept in localViewModel, so the progress bar and play events attach to new objects.

The fix is to restore both objects from localViewModel when it is not empty, before audioPlayer is wired up. I do this rather than rebuild the state so the fragment follows the same path as its sibling step screens. I still need to check that the values are stored into localViewModel under the keys "sentenceLearningCo" and "audioPlayer". In the test I add "0 1 1" to the front of the list, so step 1 of train type 0 is checked on rotation too.